The hot-news view model still reaches the session and ad-manager singletons through accessor names they no longer expose, so it fails to compile. It should use their current singleton accessors and keep setting the category, prefetching the ad and choosing the load count as before.

Right now setCategory looks up the channel through Session.getSharedInstance().getCallback(categoryId). It also checks AdManager.getSharedInstance().hasCachedAd and, when no ad is cached, calls prefetchAd. getLoadCount reads priority or cacheSize from the same Session accessor depending on loading. The singletons have moved. Other callers now go through Session.instance, for example Session.instance.observers, and through AdManager.getInstance(), so this view model is the odd one out. I switch its calls to those accessors and change nothing else. The decoded keys and the control flow, including the loadHotNews(true) call, stay as they are.

I am not adding compatibility shims on Session or AdManager, because the rest of the module has already moved to the new names and a shim would keep two ways to reach the same instance. Other remaining getSharedInstance calls in the project still need a search. A test should check that setCategory fetches the callback for the given id and triggers a prefetch only when hasCachedAd is false.